The watch main screen crashes or misbehaves around the runtime-permission flow. While required permissions are still being requested, the activity is not yet initialised, and lifecycle callbacks (resume, stop, destroy) touch things that do not exist yet. After the user grants permissions, the wear API client never connects for that session. Pop-ups stay disabled after the app returns from the background, because nothing turns them back on. Separately, the device-unbind step for logged-out users runs as soon as the confirm dialog appears, even if the user cancels. All of these should behave correctly.

Right now `init()` runs only after the mandatory permissions are in place. When they are missing, the activity launches the request and returns from creation with `mPopUpManager`, `mPreference`, `mHealthView` and `mApiClient` still null. When the permission result comes back with `REQUEST_CODE_MUST_PERM_REQUEST` and `RESULT_OK`, `init()` is called. By then `onStart` has already run, and its `mApiClient != null` guard skipped `connect()`. So the new client sits unconnected until the next stop/start cycle. I'll call `mApiClient.connect()` right after `init()` in that branch. That is the narrowest fix and doesn't depend on another lifecycle pass.

The null crashes come from the callbacks that run during the permission prompt. `onResume` calls `setDeviceName`, `showPopUps` and `requestSyncBattery` with no check at all. `onStop` dereferences `mPopUpManager`. The teardown paths dereference `mPreference` and `mHealthView`. For `onResume` I'll return early when `mPopUpManager` is null, with a comment explaining that this means init hasn't happened yet. That seems cleaner than guarding each call one by one, because everything after that point assumes an initialised screen. I'd also want to look again at whether anything later in `onResume` must run even without init; probably not. In `onStop` and the destroy paths, plain null guards are enough.

The pop-up issue is a lifecycle asymmetry. `onStop` dismisses dialogs and calls `setPopUpsEnabled(false)`, but `true` is only set once, inside init. After the first trip to the background, `showNServiceUnavailableDialog` and the other queued pop-ups stay silent for good. The fix is to re-enable them in `onStart`, guarded against null, and update the comment in init to mention that pairing. I'll keep the call in init as well, because on the permission path init runs after `onStart` has already happened. On the normal path the call is simply repeated, and setting the flag twice should be harmless. I should still confirm that `setPopUpsEnabled` does nothing more than flip a flag.

The unbind bug is in the delete-device dialog. `DeviceBinder.unbindDevice` is currently called right after `dialog.show()` whenever the user isn't logged in. That means the binding is dropped before the user has confirmed anything, and even if they cancel. The call belongs in the submit callbacks, next to `TicwearMainUIHelper.deleteDevice`. There are two of these: the factory-reset variant that sends `/companion/factory_reset`, and the plain one. Both need it, placed before `dialog.dismiss()` and `finish()`. The cancel path must not unbind.

One edge case is denying permission. Then the result isn't `RESULT_OK`, init never runs, and the new guards keep resume, stop and destroy from crashing. What the activity does after that is up to the other code in the flow, which I should check. Another is the order on the granted path: `onStart`, `onResume` (early return), then the result callback. The client then connects but pop-ups only show on the next resume. That is acceptable, though it may be worth checking whether pop-ups should be shown immediately.

For tests, I'd like a Robolectric-style lifecycle run: start without permissions and drive create/start/resume/stop/destroy with no exception. Grant the permission result and assert the client's `connect` was called. Go stop→start and assert pop-ups are enabled again. Open the delete dialog while logged out, cancel, and assert `unbindDevice` was not called. Then confirm on each dialog variant and assert that it was.